The long-press handlers on the native and foreign text of vocabulary and phrase rows have confusing names. In the phrase list they are even swapped against the views they sit on. Each handler's name should say which list and which text view it belongs to, without changing any behaviour.

In this adapter, the native text's long press uses ForeignCopyListener and the foreign text's uses ForeignCopyListenerAlt. Both receive the same foreignText and copy pickTextFromC's result under the label "foreign", then show it in a toast and return false. Nothing in the names says which view each one serves, and "Alt" carries no meaning. PhraseAdapter is worse: ForeignTextLongClickListener is attached to nativeText and NativeTextLongClickListener to foreignText.

I name each class after its adapter and the view it is attached to: VocabularyNativeTextLongClickListener, VocabularyForeignTextLongClickListener, PhraseNativeTextLongClickListener and PhraseForeignTextLongClickListener. I am not renaming them by what they copy, because both copy the foreign text. Names based on content would collide again. The bodies stay as they are. Cross-references in the Javadoc, the PhraseViewHolder constructor parameter type, and any other usages (which still need a look) must follow the new names. A test should check that a long press on each view copies the same foreign-derived text with the "foreign" label and returns false, exactly as before.